The dialog shown when the feedback email cannot be sent is hard to read and maintain. Its base class, its builder type and its lifecycle hooks all have short, unclear names such as R0, b0, g_2 and e.k.a.b_2, so nobody can easily tell what it does. It should be expressed through the standard AndroidX dialog-fragment and AlertDialog APIs. What the user sees must not change: the title, the message, and an OK button that only dismisses.

Right now GatewayMissingDialogFragment extends e.k.a.b_2. Its R0(Bundle) calls e.u.a.m(o()), then builds a g_2 through g_2.a(D0()). It sets the title from tasksnotesui_send_email and the message from tasksnotesui_feedback_gw_not_installed, and adds an OK button with a null listener via d(). It returns the result of a(). There is also a b0 override that only calls super. Going by how ResetDataDialog is being moved over, these map onto AndroidX names. R0 is onCreateDialog, b0 is onDestroyView, D0 is requireActivity, and g, b, d and a on the builder are setTitle, setMessage, setPositiveButton and create. I also read o() as getActivity() and e.u.a.m as the keyboard-hiding helper, which I'll call as AppUtils.hideKeyboard. That mapping still needs a look to confirm it really lives there and takes a nullable activity.

I'm keeping the behaviour exactly as it is. The OK button stays with no listener, so it only dismisses. The empty onDestroyView override stays too, mirroring ResetDataDialog, rather than removing it on my own initiative. The sibling dialog and the Regex users are being switched in the same pass, so the class names stay consistent across the code. A test should check three things: the dialog is an AlertDialog, the title and message come from the two strings, and pressing OK dismisses it with no other effect.